Dispatcher's mapToTrue builds its already-completed Task through an unclear helper class under a Tink crypto package, used across the codebase in place of the standard Tasks API. This makes the intent hard to read and ties unrelated code to a crypto library's internals. It should use the standard, readable API instead.

Right now mapToTrue ignores its Void argument and returns u_2.v0(Boolean.TRUE), a call into com.google.crypto.tink.internal.u_2 that apparently produces a completed Task holding TRUE. The name says nothing about that, and the class appears to be a grab-bag of helpers: the same u_2 serves for forException, whenAll, lazy, CoroutineScope and isManaged elsewhere. The clear replacement is Tasks.forResult(Boolean.TRUE) from com.google.android.gms.tasks, which returns the same kind of completed Task and states the intent directly. I could wrap u_2 in a local helper, but that only moves the unclear dependency around rather than removing it.

The import of u_2 in this file is used only here, so I swap it for Tasks. The other call sites of u_2 get their matching standard calls in the same sweep, and once that is done the u_2 class probably has no remaining callers, though that still needs a check. A test should pin down that mapToTrue returns a task that is already complete, successful, and has a result of TRUE when it receives null.